The harpoon and piercing ocean projectiles do not visibly point where they fly. Whether they are thrown east or south, the model should swing around the vertical axis to follow the flight direction, the way vanilla arrows do. Today the model does not turn with the flight. That looks wrong in play and makes the two projectiles hard to read. I want both renderers to orient the model from the projectile's heading, and I want a rendering test that catches any regression for either projectile type.

Both projectiles are `AbstractArrow` subclasses, so `shoot` already sets their yaw and pitch from the velocity. The renderers, though, probably draw the model without applying that yaw (and likely pitch). The fix belongs in each renderer's transform: before the model is drawn, rotate the pose stack by the interpolated `yRot` and `xRot`. The vanilla arrow renderer follows the same pattern. I need to check each renderer's existing transforms, because an extra fixed rotation or model offset must compose correctly with the new ones. Correcting the model geometry would not help, since the problem is that the heading is ignored.

To test this without depending on exact model coordinates, I compare two renders. I create two instances of each type and call `shoot(1,0,0)` on one and `shoot(0,0,1)` on the other, with zero inaccuracy so that pitch stays 0. I render each one through `EntityRenderDispatcher` at partial tick 1, into a `VertexConsumer` that only records `addVertex` positions, and keep the first corner. If the whole model rotates with the heading, that corner turns a quarter about the vertical. Mapping (x,y,z) to (-z,y,x) is the turn that takes east onto south. The two corners should then agree within 1e-4, and the failure message should print both. A renderer that ignores yaw would give the same corner both times and fail.

The first vertex only works as a reference if the whole model is drawn under the rotation, which matches the fix I plan. Using one buffer for every render type keeps the capture simple. Separately, these projectiles and a few others need to save the item they give back, and the tests in the other test classes cover that part.